The logged-in user's details live in ShareInfo, but in fields named for sharing: the avatar sits in "text", the nickname in "url", the sgid in "imageUrl" and the user id in "imageLocalUrl". Every caller has to remember this mapping, and the comment adapter's remarks already have avatar and nickname mixed up. The user's data should be reachable under names that say what it is, with the same values as today.

Today ShareInfo holds title, text, author, imageUrl, imageLocalUrl, pageName, url and number. The login flow reuses four of them for profile data. CommentServiceImpl, ProfileFragment, ReadFirstAdapter, CommentAdapter, JsInvoker and LBSWebViewActivity all read through getText, getUrl, getImageUrl and getImageLocalUrl, and some add comments to explain the mapping. In CommentAdapter a local named url actually holds the nickname and one named nickName holds the avatar. The values still end up in the right CommentRecord slots, but the code reads as though they are swapped. The cause is just the naming, so I rename the four fields and their accessors to avatar, nickname, sgid and userId rather than adding a wrapper or a second user class. title, author, pageName and number stay as they are.

Every caller has to move to the new accessors and keep the same value in each place. The explanatory comments get updated, and CommentAdapter's locals are renamed to match. The LoginHelper accessor that WeixinHeadlineReadFirstFrag uses for the sgid also gets a clearer name. The risky edge case is persistence. If ShareInfo is stored through reflection-based JSON or similar keyed by field name, a user already cached on disk might come back with null fields, so that still needs a look. A test should log in and check the profile name and avatar, a new comment's nickname and icon, and the sgid and userid passed to the JS bridge.